The skin check in Shield compares the skin id against a bare literal 1 and names its flag "useGhost", which has nothing to do with the colourful skin it actually selects. The same magic number appears in the ball, board and coin-UI code. Readers cannot tell what 1 means, so the skin selection should read by intent. Behaviour must stay exactly the same.

Right now getShieldName asks gameInfo.getSkin() whether it equals 1 and returns "shield_skin" if it does, otherwise "shield". The name "useGhost" and the comment about "skin value 1" hide what the value means. The same literal shows up in Ball.getBall, Board.getBoard and the money drawable in GameWorld. I'd rather use a named constant on GameInfo, COLORFULL, everywhere than write a local helper in each class, so the meaning lives in one place. I'll rename the local to match. isShowing also has a pointless temporary that I can fold into a direct return while I'm here.

This has to stay a pure refactor. COLORFULL must hold the same value the literal did, or every skinned sprite lookup silently switches. That is the main thing to verify. A test should check that getShieldName returns "shield_skin" when the skin is COLORFULL and "shield" for any other value. It should also check that isShowing still follows whether showAction has an actor attached.